Saving a bitmap in the background writer has two faults. A cast of the generic AsyncTask argument array to a Bitmap array can fail at runtime when the array's actual type is Object[]. The file output stream opened for the write is also never closed, which leaks a file handle on every save. The save should work with whatever array the task receives, and it should always release the stream.

In doInBackground the task gets an Object[] and casts it straight to Bitmap[]. Java array casts look at the array's runtime type, not at its elements, so this only works if execute happened to create a real Bitmap[]. With varargs through a raw or generic path, the array is probably a plain Object[], and then the cast throws ClassCastException. I'd rather copy the array into a true Bitmap[] with Arrays.copyOf and Bitmap[].class. That keeps the writeBitmap signature and still throws if an element is not a Bitmap. Arrays is already imported. In writeBitmap the outputStream is never closed. The finally block already recycles the bitmap, so I'll close the stream there too. I initialize the variable to null so it is definitely assigned, guard the close with a null check for when opening fails, and ignore an IOException from close so it can't replace the result or an earlier exception. This needs the IOException import.

An empty array still throws at params[0] before the try, as the existing comment says. The copy doesn't change that. Tests should pin down three things: execute with an Object[] holding a Bitmap writes the file, the stream is closed after both success and failure, and the bitmap is still recycled.